The network callback observer still builds on the in-house observer base class from the com.obrodex.tuzhuanzhuan package. The rest of the module is moving to standard RxJava 2 types. This class should plug straight into RxJava subscription chains without the project-specific wrapper, so the migration can finish.

NetDisposableObserver takes a ResponseCallback<T> and, per its class comment, wraps a disposable observer to add error-message handling. It imports ConnectException, SocketTimeoutException and retrofit2.HttpException, probably so it can map those failures. Its parent is still DisposableObserverBase from com.obrodex.tuzhuanzhuan. Neighbouring code such as HdTtsDownloadComponent and VoiceHomeActivity is switching to io.reactivex Observable, Observer, Disposable and DisposableObserver. An observer built on the old base would not fit those chains. The fix is to extend io.reactivex.observers.DisposableObserver and change the import. The ConcatUtils import stays.

I'm keeping the raw, non-generic superclass, as it is today, so the onNext/onError/onComplete overrides keep their current signatures. I still need to check that those overrides match DisposableObserver's abstract methods. I also need to check that any onStart or dispose calls exist there with the same meaning. The class comment still names DisposableObserverBase, and that may need updating. A test should subscribe the observer to an Observable that errors with SocketTimeoutException or HttpException and check that the callback gets the mapped error.